The shuffle test in PlayTest builds the list of tile ids in board order twice, with the same lambda copied inline: once before pressing the shuffle button and once after. That duplication makes the test harder to read and easy to let drift if one copy changes. Reading the board order should be written once and reused, with the test's behaviour unchanged.

Right now the shuffle test runs the same block twice through runner.on: it walks game.masTiles, collects each tile's tile field into a list, and returns it. The first result is saved as order before clicking "BShufle", and the second copy is inlined into assertNotEquals. Both copies iterate all of masTiles, so removed tiles are included. That matters, because the test removes a pair first and then checks that shuffling changed the order. I want to keep that meaning, so I'll document it on the helper.

I'll add a method next to idsOnBoard that returns this ordered list, named tileIds, and call it in both places. It must stay on the game thread through runner.on, as idsOnBoard does, and declare throws Exception to match. I'm keeping the helper in PlayTest rather than moving it into GameRunner, because it depends on game fields. GameRunner is getting a similar cleanup of its own repeated frame-waiting loop. The assertions stay as they are: equal counts before and after, even counts per id, a changed order, the removed pair still invisible, and zooming bringing no removed tile back. Success means the test still passes as before.